Click handlers that open product details and similar screens start activities through a static field on MyApp. Each handler reaches it under a different name: acitvityContext, activityContext or E. That is confusing, and the misspelled name spreads. Every handler should go through one clearly named reference to the current activity.

Today ProductOpenClick builds an Intent for ProductDetailsActivity with MyApp.acitvityContext as the context. It puts the product id under "id" and the type under "ProductType", then calls startActivity on that same field. Sibling handlers do the same thing through other names. The gear, engine and hydraulic listeners use MyApp.activityContext, and FilterDetailsClickListener uses MyApp.E. It is unclear whether these all point to the same object, which is itself the problem. I want a single field, MyApp.currentActivity, that every caller uses for both constructing the Intent and starting it.

I am renaming rather than adding an alias so the old spellings cannot linger. That means every use has to switch at once, including InvoicePayClick's finish call and MainMenuAdapter. In MainMenuAdapter the menu title array also moves to categoryNames. A null productType stays allowed and is still passed through as null. Where MyApp sets the field on activity resume still needs a look. A test should check that a click launches ProductDetailsActivity from currentActivity with the expected extras.